The family partners and Evtario pass subscription screens need to reach the profile repository, the catalog API and the language manager through ProfileViewModel, but the view model keeps the repository private and exposes nothing under the names those screens use. They should build and load their data.

Today ProfileViewModel takes profileRepository as a private constructor property. languageRepository is already a public val. The pass subscription code reads viewModel.profileRepository.api, so the repository has to become public. The family partners screen asks for languageProvider and apiService. Other screens in the same work probably use userRepository or repository. I could rename the constructor parameters or rewrite every caller to one name. Renaming would ripple into the dependency wiring and into existing callers, and the screens do not agree among themselves on one name. So I keep the parameters as they are and add read-only getters that forward to the existing instances: profileRepository, catalogApi and languageRepository.

Because they are plain getters, they hold no new state and always return the same objects. That means no lifecycle or duplicate-instance issues. catalogApi is probably an existing property of the view model, and I still need to check that. I also need to confirm that languageRepository offers the resolveLocale call the partners screen now makes. A test should check that each alias returns the very same instance as its backing property.